Tapping a news row in the message centre does nothing useful today. A reply message should open the comment screen, and other news should open its content, just as the matching notification does. Rows that are not news should be left to other handlers. Without this, news shown in the message centre can be seen but cannot be opened.

NewsApplication already knows how to open a news message. It parses the pushed JSON into an AppMessage. Type 5, a reply, goes to MyCommentAndFavouriteActivity_new, and other news with a bizId goes through immediatelyView, which probably ends in ToNewsContentByNewsStatus. The message centre fires a BusinessMessageClickEvent carrying the row's JSON and a context, but nothing in the news module answers it. I will add an onEventPostPro handler that reuses this same path rather than building a separate one, so a tap on a row and a tap on the notification stay identical. The handler returns a boolean. It returns true only when it opened something and false for a row with no appType 5 and an empty bizId, or for JSON that fails to parse, so other modules can take those rows. The event registration with EventControler still needs a check.

A test should push a reply, an ordinary news item and a member-only one. It should then open the message centre from the notification and tap each news row. It should expect the comment screen for the reply and NewsContentActivity, with the right titles, for the others. It should also check that deleting a row with a long press leaves the other two.